The moderator's coupon-categories view model has fallen behind the reworked coupon storage and network-observer APIs it depends on. It still refers to the old request body location, the old category load/observe methods, a non-generic state holder and network observer, and a span utility for turning streams into LiveData. Meanwhile a new moderator coupon screen and the exhibitor moderator view model already use the current APIs. This view model needs to build against those same APIs and keep behaving as before: it loads an exhibitor's coupon categories and exposes the stored list as it changes.

Today `belraRixCategoriesLiveData` switch-maps on the event/exhibitor id pair. For each pair it calls `observeExhibitorCouponCategories` on the `BelraRixStorage` repository, wraps the result in `applyStreamSchedulers`, and converts it with `SpanUtils.toLiveData` using `BackpressureStrategy.LATEST`. `loadExhibitorCouponCategories` sets that pair, calls `loadExhibitorCouponCategories` on the storage through `applySchedulers`, and subscribes a plain `NetworkObserver` that feeds `networkLiveData` and `loadingScreenLiveData` in `WITHOUT_OFFLINE` mode. `stateLiveData` is an untyped `StateLiveData()`. None of this matches the current shape of the code around it. The body now lives in the `coupon` package. The storage methods are `observeBelraRixCategories` and `loadBelraRixCategories`. The observer for one-shot requests is the generic `NetworkSingleObserver`, and `StateLiveData` takes a type parameter.

I'll follow the pattern the exhibitor moderator view model already uses. That means `scheduleObservable` on the observe use case, a cast of the storage's observable to `Observable<List<BelraRixCategoryDomainModel>>`, and the `toLiveData` extension with `LATEST`. I could keep a span-style helper instead, but it would leave two ways of doing the same thing in neighbouring screens. The storage call apparently doesn't return the list type directly, so the cast is needed. The sibling marks that cast with `@Suppress("UNCHECKED_CAST")` and I probably should as well.

The load result is only used for network and loading state, because the categories arrive through the observed stream. So I cast the load to `Single<Any>` and pair it with `NetworkSingleObserver<Any>`, keeping the same two LiveData objects and `WITHOUT_OFFLINE`. `StateLiveData<Any>` fits because nothing typed reads it here. The switch-map still rebuilds the source whenever the id pair changes, so a reload for a different exhibitor drops the old subscription. The `RenreRixFragment` that calls `loadExhibitorCouponCategories` with the component's event id and the exhibitor id should keep working unchanged. Any injection or factory wiring for this view model still needs a look.

A test should check three things. After a load, the categories LiveData emits what the storage emits for that exact pair, and it switches when the pair changes. A failing load surfaces through `networkLiveData`. The loading screen state toggles around the request.